The mortgage tab's option pickers do not work properly. The rate dialog always ticks its first entry, whatever rate is in use. Choosing a labelled preset such as "基准利率 4.90%" changes nothing. The handlers for rates, custom rates, mortgage years, first payment month and repayment type do not update the tab's actual settings or refresh its labels, and they do not cooperate with the fragment as it stands. Every choice should update the tab's values and labels, and recompute the results if they are already shown. The rate dialog should tick only the preset that matches the current rate.

Today `MortgageTabFragment` keeps all of its state in private fields: `loanType`, `repaymentType`, `commercialYears`, `fundYears`, `commercialRate`, `fundRate` and `firstPayDate`. Its refresh functions (`refreshLoanTypeTabs`, `refreshRepaymentTabs`, `refreshLabels`, `recalculateIfShown`, `calculate`) are private too. The pickers and click handlers, however, are separate classes. They write to names the fragment doesn't have, such as `loanRate`, `fundIndex`, `loanIndex` and `selectedDate`. They call `updateRates`, `refreshUi`, `updateType`, `refresh`, `setMortgageTabState` and `setMortgageTabVisible`. So the handlers and the fragment disagree about the fragment's interface. Even with matching names, the handlers could not reach private members.

My fix has two parts. First, I widen the fragment's state fields, the refresh functions, and the companion's `showRatePicker` and `showYearPicker` to `internal`. Second, I point every handler at the real members. Each handler sets the field, calls `refreshLabels`, or `refreshRepaymentTabs` for the repayment tabs, and then calls `recalculateIfShown`. That function only recomputes while `llMortgageResult` is visible, so before the first press of the calculate button an option change only updates the labels. One alternative is to fold the handlers back into inline lambdas so everything can stay private. But the fragment already routes its clicks through handler classes, so I follow that pattern. For the same reason the three loan-type lambdas become small click classes that set `loanType` to 1, 2 or 3 and call `refreshLoanTypeTabs`. `internal` keeps the fragment's internals visible only within the module. I also need to confirm the constructor order of `MortgageRateSliderHandler`. Its call in `showYearPicker` becomes `(isFund, fragment)`, which probably matches how that class declares its parameters.

The rate dialog has two more bugs. The first is that it sets `selectStatus` from `index == DEFAULT_CODE`, so position 0 is always ticked. I will mark instead each option whose text ends with the current rate run through `MortgageBusinessCalculator.formatMoney` plus "%". `DEFAULT_CODE` then has no use, so I remove it. The second bug is in the preset handler. It only trims the label and strips the "%", so a label with a text prefix doesn't parse and nothing changes. Taking the part after the last space before `toDoubleOrNull` turns "基准利率 4.90%" into 4.9.

I need to watch some edge cases. The match depends on `formatMoney` producing the same decimals as the option labels. It probably pads to two places, since the labels read like "4.90%", but I should check. A rate typed through the custom entry that matches no preset ticks nothing, and that is correct. "自定义利率" itself can never match. If two presets show the same rate, both get ticked. A label with no number still parses to null, and the handler leaves the rates alone. In the custom-rate handler, blank, unparsable, zero or negative input only shows the "请输入有效利率" toast and leaves both rates unchanged, but "NaN" passes `!(it <= 0)` and is stored. The year slider adds 17 to the picked position because the list runs from 17 to 30 years, so the handler stores years, not an index.

I will also update the stale handler comments. They mention `updateType`, "index 20" and show/hide states, and should describe what now happens. The On/Off listeners now open the fund or commercial rate picker, and the Show listener opens the fund year picker.

Tests should pin down the following. The rate dialog ticks exactly the preset matching `commercialRate` or `fundRate`, and ticks none after a custom value. Choosing "基准利率 4.90%" sets 4.9 on the correct field. Invalid custom input leaves both rates unchanged. A year-slider value of 3.0 stores 20 years. A date choice sets `firstPayDate`. Each loan-type click sets `loanType` to 1, 2 or 3. And recalculation happens only once the result area is visible.